The steps of the canvas editing flow have names that are hard to tell apart, such as "Nothing" beside a pair of exchange-photo steps that differ only by a past-tense suffix. I want names that say what the user is doing at each step, without changing any prompt, menu or focus behaviour.

This observer maps each edit step to the bottom message. Nothing clears the message, hides the menu and sends focus to the calendar. SetFrameSelect and ExchangePhotoSelect each show their own prompt. ExchangePhotoSelected clears the message. Null and unlisted steps leave the message alone. I am renaming the enum constants instead of adding comments, because comments would not help every call site. Each branch keeps its body exactly. The switch to None and the select-step branches must still pick the same string resources.

Every reference has to follow the rename. That includes PageButtonListener, PagerChangeListener and the view model. The binding's click handler matches on ordinal() == 1, so I need to check that the enum order stays the same, or that handler silently changes meaning. A test should pin down one case: a candidate picked while SelectingFrame with a canvas selected ends in None, with the Calendar panel showing.